Across the codebase, and here in the Realm query helpers, int arguments are explicitly boxed with Integer.valueOf, plus similar verbose forms. This clutters simple queries and obscures intent. The wanted outcome is plain primitive arguments with identical query behaviour and results.

Right now getExercisesByCategory, getExercise and getPlan wrap their int parameters in Integer.valueOf before handing them to equalTo and notEqualTo on the Realm query. The filters themselves are simple: categoryId equal to the argument and id not equal to 0 in the list query, and id equal to the argument in the two lookups. The boxing adds noise without changing meaning, and the same habit appears elsewhere, for example in ContentValues.put calls, String.format argument arrays and list adds.

I'll pass the ints directly. Realm's query builder probably has overloads taking a primitive int, or a boxed Integer, for a numeric field. So the literal 0 and the parameters should go through without any behaviour change, though I want to confirm which overload is picked against the field type. Other files get the same treatment in passing. A test should check that each of these three queries still returns the same records, including that an exercise with id 0 stays out of the category list.